The content slot lambda that NavHostLambda passes to AppHandler calls `BackgroundKt.b` and `TextKt.b`. Those names do not match the methods the Compose library actually exposes. On the JVM, `background` and `Text` carry names such as `background-bw27NRU$default` and `Text--4IGK_g`, which Java source cannot spell. The slot should reach the real methods with the same arguments. It should still draw a themed Box with "Content" aligned inside it, exactly as it does now.

Today `TitledContentLambda` builds its Box modifier with `BackgroundKt.b(modifier, color, null, 2, null)` and draws the label with `TextKt.b("Content", ...)`. It passes flags 6, 0 and 131068. The flag meanings are already documented in the comments. The single-letter `b` names are unclear and do not resolve to the library's real entry points. The real names contain hyphens, so a plain Java call cannot reference them. Rewriting the file in Kotlin or adding wrapper classes would be heavier than needed. Instead I will route both calls through a small interop helper, `Jvm.call`, which takes the owning class, the exact JVM method name and the same argument list. I should confirm its return type is generic so the result can be assigned to `Modifier` without a cast.

The argument lists must stay exactly as they are. The `$default` variant needs its mask (2) and trailing null. The color from `x()` and the many `0L`s get boxed, so the helper must match primitive parameter types correctly. Naming the overload by its suffix avoids picking the wrong `Text`. The same swap applies to `IconContentLambda`, `NestedContentLambda` and the other screens that call padding, `fillMaxWidth` or `spacedBy`. A wrong name would only fail when the slot first composes. A test should therefore compose each slot and assert that a "Content" text node exists with the background applied.